The bottom-sheet, single-action dialog, button and toolbar configuration builders have been reworked to expose plain Kotlin properties instead of Java-style setter methods, and the bottom-sheet helper is now called as a top-level function taking the fragment manager rather than as an extension on it. The reset-password screen still uses the old setter and extension forms, so it must be brought in line to compile and read consistently.

Right now the reset-password fragment configures its toolbar by chaining `setToolbarBackgroundColorId` on `ToolbarConfig`. Its success dialog calls `childFragmentManager.showBottomSheet` and, inside the builder, uses `setImageInt`, `setDialogTitleId`, `setDialogSubtitleId`, `setButtonTitleId` and `setActionListener` with a lambda that builds the mail-client intent. The other auth screens are moving to the property form (`imageInt = …`, `actionListener = …`, `clickListener = …`) and to calling `showBottomSheet(childFragmentManager) { … }`. So this file has to make the same move or it falls out of step with the new builder API. For the toolbar, `ToolbarConfig` no longer offers a chainable setter, so I wrap the property assignment in `apply` to keep the expression inside the `VelbeNoToolbar(...)` call. I don't add a local variable.

The behaviour has to stay exactly the same. It should use the same drawable and strings, the same white background colour, and the lambda body that creates the email intent and does nothing when the intent or activity is null. I assign the existing lambda to `actionListener` rather than rewriting it. A test, or at least a manual check, should confirm that the success sheet still shows the mail icon and texts and that its button still opens the email chooser.